The text watchers in the sales-edit adapter that handle the inventory, sale price and reference price fields keep their working string in a local named `s2`. That name says nothing about what the variable holds, and it sits right next to the `Editable s` parameter, so the leading-zero handling is harder to read than it should be. The same vague naming turns up in sibling price and inventory screens. I want these locals to have names that describe their contents, with no change at all to what any watcher does.

Each of the three `afterTextChanged` watchers in this adapter starts the same way. It checks that the field's tag equals `position` and that the field has focus. It then copies `s.toString()` into `s2`. If `s2` has at least two characters and starts with "0", the watcher drops the first character, writes the result back with `setText`, and moves the cursor to the end with `setSelection`. The inventory watcher has no further condition. The two price watchers also require that the character at index 1 is not ".", which is why "0.5" survives. The problem is only the name: `s2` reads like a second Editable, and the body mixes `s` and `s2`, so it is easy to misread.

I am choosing `input`. It describes the raw text the user typed and reads naturally in all three watchers. I could extract a shared helper for the strip-and-reset logic, since the same pattern appears three times here and again in the other adapters. But the inventory watcher skips the dot check, and the multi-price adapter returns early after stripping while this one does not. Folding them together would risk changing behavior, so I am keeping this a pure rename. I am also leaving the later `s.toString().equals(".")` checks untouched, because they read from `s`, not from the local.

The rename has to cover every use inside each block, including the reassignment after `subSequence`. Any reference I miss would break compilation, so the build will catch mistakes. The same renaming should be applied to the sibling screens: `input` in the multi-price and multi-inventory adapters, `stripped` for the single-price activity's `s1`, and descriptive names for the agreement strings in the main activity. That keeps the codebase consistent.

Behavior should not move at all, so any tests should pin the existing outcomes. "05" becomes "5". A lone "0" stays. "0.5" stays in the price fields. Since the inventory watcher has no dot check, "0.5" there loses its leading zero. Text set during binding, when the field has no focus or the tag does not match, changes nothing. Running those cases before and after the rename and getting the same results is enough to confirm it is safe.